Helper classes under the androidx.core packages have meaningless one-letter names such as `j`, `b_2` and `a_2`. That makes call sites like the currency-symbol lookup in `setMoneyText` hard to read and maintain. They should have descriptive names that say what they do, with behavior unchanged.

`setMoneyText` takes its currency symbol from `j.c()` on Android N and above and falls back to a fixed "￥" below that. Empty content then shows the symbol alone. Otherwise it builds the text through `SuffixText.d`. The call itself is fine, but the name `j` tells a reader nothing. The same problem runs through the project: logging call sites use `androidx.core.content.b_2` and `androidx.core.util.a_2`. I'm giving these classes descriptive names, with `j` becoming `CurrencySymbolHelper`, and keeping their method names (`c`, `a`) and signatures as they are. That keeps the change a pure rename with no behavior risk. Renaming the methods too would widen the change and is better done separately.

This is a rename, so every import and fully-qualified reference across the project has to move together, or the build breaks. The other rename sites still need a look to confirm nothing is missed. No logic changes. A check should confirm the project compiles and that `setMoneyText` still shows the symbol for empty content and the symbol plus content otherwise, on both sides of the N version check.